The student info screen misbehaves in several ways. Tapping an item that opens no consult dialog still dims the whole layout, and it stays dim. The consult tab crashes when no consult records are loaded yet. The consult history section stays visible after switching to the enroll-student tab. When the server answers a save with anything other than a plain success or "false", the user sees no message at all. Each case should give a correct, visible screen and feedback.

In the item-click handler, ll_All.setAlpha(0.5f) runs after the if block that starts ConsultInfoDialog with startActivityForResult. So the layout dims on every click, even when no dialog opens. Probably only the dialog's result path restores the alpha, so the screen stays faded. The dimming belongs with the dialog launch, so I move it inside that branch.

initConsultNotNull reads listInfos.get(0) straight away. Its own comment admits that an empty list throws IndexOutOfBoundsException, and nothing upstream guarantees a record. I could guard every caller, but returning early inside the method is the single place that covers them all. It also leaves the form blank, which fits "nothing to prefill". I'll rewrite the comment so it states the new contract. The mapping of intention codes "1", "2" and "3" stays as it is. In the tab switch, the branch that hides ll_ConsultInfor, ll_ReportZhenDuan and button_addConsultInfo and sets the enroll-student title forgets ll_consultInfoLiShi. I'll hide it there as well. I still need to check that the consult branch makes it visible again when needed.

In the response handler, the fallback only shows the toast when getSuccess() equals "false". Any other value, such as an unexpected string, silently drops the server message. A plain else shows userInfo.getMessage() for every non-success reply. A test should pin down four things: no dimming on items that don't open the dialog, no crash and a blank form with an empty listInfos, history hidden on the enroll tab, and a toast for an unrecognised success value.